On devices whose default language is Turkish or similar, roles with an iOS systemKey are not skipped in the prop exchange role filter. The check should recognise "ios" in any letter case, whatever the device language, so iOS roles stay excluded.

In PropExchangeActivity, the loop over bindRoleInfo.data skips any role whose sGameInfo.systemKey, lowercased, equals "ios". The comment says this skip should hold for any case. But toLowerCase() with no argument uses the default locale. Under a Turkish locale, "IOS" lowercases with a dotless ı, so the comparison with "ios" fails. An iOS role then passes through to the sBizCode match and the SelectHelper.isGameInfoPerfectly check, which it should never reach.

The fix is to lowercase with Locale.ROOT, which also needs the java.util.Locale import. That keeps the comparison locale-neutral. equalsIgnoreCase would be another option, but passing Locale.ROOT makes the smallest change and leaves the expression the same shape. The code still calls systemKey without a null check. I am not changing that part. A test should set the default locale to Turkish and confirm that a role with systemKey "IOS" is skipped, while an "android" role is still considered.